The college page WebView in MainCollegeFragment loads every plain-http resource on https pages without restriction. This is set twice, once through a bare 0. The policy should follow the WebView's browser-like compatibility behaviour in both places so the setup is consistent and readable.

In MainCollegeFragment the WebView's mixed content mode is set twice. The first call, on webSettings, uses MIXED_CONTENT_ALWAYS_ALLOW. The second, after the chrome client is attached, calls setMixedContentMode(0). The constant for 0 is MIXED_CONTENT_ALWAYS_ALLOW, so both calls do the same thing, but the bare number hides that. Anyone reading the first call alone might think the later one changes it. The fix is to set both to MIXED_CONTENT_COMPATIBILITY_MODE. I could delete one call, but giving both the named constant is the smallest change, keeps each block self-describing, and removes the literal.

The risk is that the college page may rely on http subresources. Compatibility mode lets WebView decide what still loads, probably passive content like images, while blocking other kinds. So the page needs a manual check to confirm it still renders and behaves. Nothing else in the file should need to change. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the fragment has set up its WebView.